CloudApiClient keeps its base URL and its HTTP client in fields named `payload` and `holder`. Those names don't say what the fields hold, and they are changing. Every task that builds a cloud request, starting with the POS creation task, has to keep reaching the same URL through the same client.

Right now PosCreateTask casts `cloudClient.payload` to String and appends "/api/v1/admin/pos/create-secure" to build the URL. It casts `cloudClient.holder` to OkHttpClient and runs the call through that. CloudApiClient is being reshaped so these two slots become a plain pair, read as `first` and `second`. Every reader of the old names therefore stops compiling. I rename the call sites rather than keep `payload` and `holder` as aliases, so the client doesn't carry two names for the same data.

The casts stay because the slots are probably still untyped. The request body, the JSON parsing and the try-with-resources handling don't change. I also drop a stray blank line in the imports. The same rename is needed in RouterSetupTask, CloudRequestRunnable, PortalUrlTask and AuthTask, and any other readers of those fields still need a look. A test should check that the built request targets the base URL plus "/api/v1/admin/pos/create-secure", is a POST, and goes out through the client held in the second slot.